In the image grid on the forward screen, tapping a style's "选择图片" (select image) button does nothing visible: the picture's check mark never shows. Users can't pick which pictures to forward. Selecting a cell should mark that image as selected.

Right now executeBindings in ItemKmlImageGridBindingImpl only attaches click listeners. mboundView2 calls handler.onImageClick(v) and mboundView3 calls handler.onOpen(v). Nothing else gets bound to those views. The ImageGridAdapter.ViewHandler receives only the clicked View, so it probably works out which cell was hit from the view's tag. Since the binding never sets a tag, the handler gets null and can't toggle the cell's iv_select.

The fix is to set tags in executeBindings next to the listeners: mImage on the select button and mPosition on the open button. The handler keeps its one-View signature, and tags are refreshed on each rebind, so recycled cells carry the current data. A null mImage or mPosition just yields a null tag, as now. I still need to check that the handler really reads these tags.

The shop test should go from QRCodeShareActivity to ForwardActivity and click "选择图片". Then it should assert that the sibling iv_select becomes selected.